In TileImageMaker, when building a tile throws an exception after FileDB.getFile has opened the tile's FileInputStream, the stream is never closed. The error is silently swallowed, and the open file handle leaks each time. Failures should close the stream so handles do not pile up during long tile generation runs.

Inside the loop over tiles, the code declares the FileInputStream local to the try block. It opens it through FileDB.getFile and then passes it to makeTile. The catch block is empty. If anything after the open throws, such as makeTile, the stream goes out of scope without being closed. Because the catch cannot see the variable, there is no way to clean it up there. Across many tiles, that can exhaust file descriptors.

I'll hoist fis above the try, initialise it to null, and assign it inside the try. In the catch I call the class's existing release helper on it. That helper probably tolerates null, which matters because getFile itself may throw before anything is assigned. That needs a check. I'm limiting cleanup to the failure path rather than adding a finally. The success path may already hand off or release the stream in the lines I'm not changing, and closing it twice could be wrong. A test should force makeTile to throw and check that the stream ends up closed.